The activity's network callbacks cast the result of GSONUtil's JsonStrToObject to BaseBean or LoginBean, even though the call already names the target type through the generic parameter. These redundant casts clutter four success handlers (account cancellation, loading the profile, sign-in, and binding). IDE and lint warnings also flag them, which hides warnings that matter. The callbacks should read cleanly with no casts. Behaviour must stay exactly the same: the same toasts, the same code-200 checks, and the same null handling.

In each success callback the code builds a typed parser with new GSONUtil<BaseBean>() or new GSONUtil<LoginBean>(). It calls JsonStrToObject(response, SomeBean.class) and then casts the result to the same bean type. Since the surrounding code compiles with those generics, JsonStrToObject probably returns the type parameter T, which makes the casts pure noise. I still need to open GSONUtil and confirm that the return type is T and not Object. If it returns Object, dropping the cast would not compile, and the right fix would be to change the helper's signature instead.

There are four call sites: the cancellation handler that shows "用户已注销" and removes the TOKEN from SPUtils, the profile load that parses into LoginBean, the sign-in request, and the binding request that shows "绑定成功". I'm removing only the cast in each one and leaving the declared variable type as it is. The surrounding logic stays untouched: the null check, the check that code equals 200, and the comments about how null and non-200 responses are handled. I'm not folding these handlers into a shared helper or making any wider refactor, because the goal is a warning cleanup with zero behaviour change. Mixing in structural changes would make that harder to verify.

On edge cases: removing a cast that matches the static type cannot change runtime behaviour. A null result still stays null and is still caught by the existing gsonUtil != null guards, and a malformed payload behaves however the helper already handles it. There is no new logic, so a test would only need to confirm that the existing paths still work. A 200 response to the cancellation call should still show the toast and clear the token. A non-200 LoginBean response should still show the server message, and a null parse should still be ignored. The main check is that the project compiles without the casts.